Feature toggles keep taking their value from the remote-config override even when remote config is turned off. Both when a toggle comes out of the in-memory cache and when it is freshly parsed from stored JSON, the remote value is written over it. With remote config disabled, toggles should report their own stored values. Separately, storing empty JSON for a key should just clear that toggle, not also try to parse the empty string.

In `getToggle`, the cached path and the freshly parsed path both call `featureToggleCacheRepository.getFeatureValue(key)` and, if it returns something, assign it to the toggle's `value`. Neither path checks `remoteConfigEnabled`, so disabling remote config has no effect on reads. The class already has a `remoteConfigEnabled` flag, so I gate both lookups on it and treat the remote value as null when it is false. That keeps the override logic in one spot instead of clearing overrides somewhere else. One catch: the cached object is changed in place. If it was overridden while remote config was on, it keeps that value after the flag is turned off until the cache entry is rebuilt. The comment should say the in-place write only happens while remote config is enabled.

In the update path, an empty `json` removes the raw entry and the cached toggle but then falls through into `parseToggle` on the empty string. Returning right after the removal fixes that. Tests should cover four things: a disabled flag returns the stored value on the first parsed read and on the cached read, an enabled flag still applies the override, and empty JSON removes the toggle without trying to parse it.